The push registration code is hard to read and review because it passes raw numbers and strings to Android APIs: package-manager query flags, intent flags, enabled-state codes, the system-service name for the activity manager, and a one-day offset written out in milliseconds. Readers have to look up what 16384, 32, 0 and 1, or 86400000 mean. The same habit appears in related files, such as a day computation and a receiver priority. Replace these literals with the framework's named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

This class calls Android APIs with bare values in several places. It calls `queryIntentServices` with 16384, both when it collects packages that handle `com.lenovo.lsf.intent.internal.START_ALL_SERVICE` and in the filter check for the app's own package. Broadcasts to `PushReceiver` and the `PUSHCONF_UPDATE` broadcast use `addFlags(32)`. The enabled-state check compares the result of `getApplicationEnabledSetting` with 0 and 1. Two places get the activity manager through `getSystemService("activity")`. The expiry check adds 86400000 to `System.currentTimeMillis()`. None of these is wrong, but each one makes the reader stop and look up what it means.

I want a purely readability-driven change with no behaviour change at all. Each literal therefore has to map to a framework constant with exactly the same value. `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is 32. `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED` are 0 and 1. `Context.ACTIVITY_SERVICE` is the string "activity". `DateUtils.DAY_IN_MILLIS` is 86400000. For 16384, the `PackageManager` constant with that value is `GET_CONFIGURATIONS` (0x4000), so that is the name I use. I am not changing which flag is passed, only how it is written.

I considered defining private constants in this class, such as a `ONE_DAY_MS` field or a local flag name. I am not doing that. The framework already names these values, and using its names ties each call to the documented API contract. Private names would just add one more lookup. The same reasoning applies in `FileUtils.getSdacState`, where dividing by 86400000L becomes dividing by `DateUtils.DAY_IN_MILLIS`. That is a long, so the integer division behaves exactly as before. It also applies in `DisplayActivity`, where the close-system-dialogs receiver priority of 1000 becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`, which has the same value. Each file needs the matching imports: `PackageManager` and `DateUtils` here, and `DateUtils` in `FileUtils`.

The one spot I want to flag is the 16384 flag. `GET_CONFIGURATIONS` asks for configuration preferences, which is an odd thing to request when querying services. Now that the value carries that name, the oddity is easier to see. It may be worth a separate look to decide whether the query really needs a flag. Any change there would alter behaviour, though, so it does not belong in this refactor.

On edge cases, the types have to line up. The intent flag and package-manager flag constants are ints, like the literals they replace. `ACTIVITY_SERVICE` is a String, so the `ActivityManager` cast is unaffected. `DAY_IN_MILLIS` is a long, so `dateTime` stays a long sum with no overflow risk beyond what was already there. The comparison `dateTime > expiredTime` and the `TextUtils.isEmpty(pt)` guard stay as they are. The boolean logic of the enabled-state check is also identical. It still treats only default and enabled as enabled, and disabled or disabled-user states still yield false.

For tests, the useful thing to pin down is equivalence. A small check can assert that each constant used equals the old literal: 32, 16384, 0, 1, 86400000 and 1000, plus "activity". That would catch a wrong constant choice. Beyond that, the existing behaviour tests for the expiry calculation, the day count in `getSdacState` and the enabled-state check should pass unchanged. Because the values are compile-time constants, the compiled output should probably be the same as well.